Tests break depending on the order they run in. When an earlier test leaves ButterKnife's click debouncing switched off, taps in a later test do nothing and its assertions fail. Only some test classes guard against this today. Every test built on the shared base should start with taps working.

The shared base class AppTest already resets static state before each test. It clears DeviceManager's instance and sets ClickUtils.lastClickTime to -500 so the app's fast-click guard does not carry over between tests. ButterKnife's DebouncingOnClickListener has its own static flag, enabled. It turns the flag off on a tap and back on only in a task it posts. If a test ends before that task runs, the flag stays false, and every ButterKnife-bound click in the next test is swallowed. SignInTest and AccountTest each work around this with their own @Before that sets enabled back to true through reflection. The new RobotsTest and PairingTest would need the same workaround.

I'm moving that reset into AppTest's existing reset block, next to the ClickUtils one, and using the existing setStatic helper. That way every subclass gets it. The per-class copies in SignInTest and AccountTest then go away along with their now-unused imports.

AccountTest's @Before/@After also starts and stops a LocalServer, which goes away with it. I still need to check whether the base class or something else now takes care of that server.

A test should tap a ButterKnife-bound view in one test without idling. Then, in the next test, it should check that a tap still reaches its handler.